Test setup in the order and user runners puts ARouter route groups into ARouter's internal Warehouse registry by reflection. The route helpers also pass when ARouter shows its "no route" toast instead of starting an activity. Tests should depend on the real generated route tables and always check that the routed activity actually starts with the expected extras.

Right now OrderRunner's setup reflects into com.alibaba.android.arouter.core.Warehouse, reads its static groupsIndex map, and registers ARouter$$Group$$order by hand. UserRunner does the same for the user and login groups. This reaches into ARouter's internals and ties the tests to generated class names. Alongside it, the navigation helpers (InfoApp.assertRouted, LoginSteps.assertNavigated) and the push-notification test accept ARouter's "no route" toast naming the path as success. That means a missing route still passes. Those fallbacks existed for builds where a module's routes weren't joined yet. I'm treating the route tables as built normally now, so the manual registration and the toast paths can probably both go; I should confirm routes resolve without the reflection before relying on it.

In this file I drop the groupsIndex injection along with its now-unused ARouter$$Group$$order, ReflectionHelpers and Looper imports. I'll check that nothing else in the file still uses them. The helpers should wait only for a started activity, and assertRouted should then check that its class name ends with the path's last segment. CartTest and GoodsDetailTest should then assert the extraOrderAccountGoods extra unconditionally. The notification test should require that OrderDetailActivity starts with Data containing NO1001.